The result handlers, ResultDispatcherVoid among them, are typed against the project's own call, request and result wrapper types. The networking layer is moving to the Fuel HTTP client, so these handlers need to take Fuel's request, response and Result objects directly. Otherwise they cannot be passed as Fuel response callbacks, and the old wrapper types stay tied to them.

ResultDispatcherVoid is a Lambda that implements Function3 over ApiCall, ApiRequest and ResponseResult. It null-checks all three arguments and then routes the result to success and failure handlers. Both handlers wrap the same no-argument callback, so the caller hears back either way. Only the result matters here; the first two arguments are checked and then ignored, as the "$noName" labels suggest. To plug this into Fuel's three-argument response callback, the generic signature and the invoke parameters have to become Fuel's Request, Response and Result. I'm keeping the parameter names apiCall and apiRequest so the body and the null-check messages stay untouched. An adapter layer that converts Fuel objects into the old types is the other option, but it would keep the wrapper types alive for no benefit.

The same swap applies to every sibling handler with this shape: BooleanResultHandler3, MixResultHandler, AppNoticeResultHandler, OfferCRMResultHandler, CustomBagResultHandler, OrderItemsResultHandler and probably others. RequestHelper and the code that registers these handlers probably need a look too, so they pass Fuel types. A test should pin down that, given Fuel success and failure results, the callback runs in both cases.